The running-applications count per launcher ID stays empty when a program is launched. For an unknown ID it returns null instead of zero. Launched programs should count under their launcher ID while they run and drop off the count when they exit, so callers can tell what is still running.

Today Activator.getNumRunApp reads runningApplications.get(id) directly, so an ID with no entry yields null rather than 0. From the launcher code I can see, nothing in ComponentLauncher updates that map when processBuilder.start() returns a process, so the count has no way to rise. I want getNumRunApp to use getOrDefault with 0, and I want a synchronized static countRunApp(id, change) that merges the change into the map with Integer::sum. The launcher increments by one right after start() and registers process.onExit().thenRun to decrement. Hooking onExit is better than decrementing after waitFor, because waitFor only waits WAIT_PERIOD seconds and the program may keep running past that. A merge down to zero leaves a 0 entry in the map, which reads the same as an absent one.

The test needs to confirm that the count is 0 beforehand. Then, after launching "sleep 2", launchApplication returns and the count should be 1. Once the program exits, the count should fall back to 0. Since the decrement runs asynchronously, I poll up to 100 times at 100 ms each, rather than asserting right away.